The item rows are moving from the old game Item bean to ItemModel, which carries the new icon, background, official-mark and durability display. The GM "add shop goods" picker still binds the old type, so it cannot share the updated row rendering with the other item lists. It also demands a FragmentManager it never uses. The picker should show ItemModel rows and behave as before: tapping a row toggles its selection and restyles only that row, recycled rows never keep another row's colours, and the count stays hidden.

The picker binder extends ItemItemBinder and overrides onClick, updateView, the payload form of convert, and its own convertSelected and convertUnSelected helpers, all typed on Item. Its constructor takes a FragmentManager, but nothing in the class reads it. onClick only casts adapter to ItemAdapter and changes the selection set, and the colour styling comes from either a payload or the selection set. ItemItemBinder is becoming QuickItemBinder<ItemModel>, so every override here has to take ItemModel or the class stops compiling.

The sibling binders (GmShopItemBinder, PickItemBinder, ShopSellItemBinder, ShopItemBinder) are swapping their FragmentManager for a confirmFun callback, because they used to open ItemInfoDialogFragment and the caller now decides what a tap does. This binder never opened a dialog. Its tap is handled entirely inside the adapter's selection state. A callback would add a parameter with no job, so I drop the constructor argument instead of replacing it. The class becomes parameterless and keeps its existing onClick logic, with only the type changed.

The body mostly calls holder setters and ItemAdapter methods, so the retyping is mechanical. I still need to check that ItemAdapter's isItemSelected, and whatever it uses for identity, now accepts ItemModel. If the adapter compares by equality, the ItemModel equality has to give the same selection behaviour the old bean gave. The code that builds this binder currently passes a FragmentManager, probably in the GM shop-goods screen, and needs updating to the no-argument form. updateView hides tv_count. The inherited convert now picks the count's visibility from useType, and that may run alongside this override. I should confirm the count still ends up hidden for these rows.

A test should pin down a few things. Tapping a row flips its membership in the selection set and rebinds only that position with the matching payload. A full bind of a recycled holder styles it from the selection set, not from stale colours. A payload that matches neither constant leaves the row untouched. The count is hidden for every item type.